The product entry flow uses a bare -1 to mean "this is a new line, not an edit of an existing one." That value is passed as the position extra between the product selection, product input and order input screens, used as the fallback when the extra is missing, and compared against in both view models that insert or replace list items. The meaning lives only in scattered comments. The same kind of bare literal, 20, is used as the page size in paging code. These shared values should be defined once under clear names, so every screen agrees on them and readers don't have to rely on comments.

Today SelectProductActivity puts -1 into the INTENT_KEY_INPUT_PRODUCT_POSITION extra when it launches InputProductActivity for a newly picked product. It reads that extra back with -1 as the default before calling viewModel.updateDetailItem. InputProductActivity, InputOrderActivity, InputProductViewModel, SelectProductViewModel and InputOrderViewModel all repeat the same -1, and several carry comments explaining that -1 means "new". If one side ever changed the value, the sentinel would quietly stop matching. Edits would then turn into inserts, or new items would be written into index -1. The page size of 20 is repeated the same way in PaginationHandler and CustomerHomeViewModel.

I'll add POSITION_NEW_DATA and DEF_PAGE_SIZE to the existing Constants object in util. Constants already holds shared markers like ADD_MORE, so these belong there. A companion constant on InputProductActivity would tie the view models to an activity class. Keeping the value an Int of -1 means nothing changes on the intent side, and it stays distinct from every valid list index. In this file that means importing Constants and using POSITION_NEW_DATA both for the extra I send and for the getIntExtra default. The old comment can go, because the name now says what the value is for. The other files get the same substitution, with their comments and KDoc updated to refer to the name.

Behaviour must stay exactly the same, so a test should pin that down. A result carrying POSITION_NEW_DATA, or no position extra at all, should insert at index 0 in updateDetailItem. A real index should replace that entry. InputProductActivity should still show the add-more caption only for the new-data position. Pagination should keep requesting pages of the same size as before.